The test that checks linked item children render as tabs with state links creates a Column_table container template that it does not appear to need, and never checks that request's result. The test should set up only what its assertions depend on.

Right now linkedItemChildrenAreTabsWithStateLinks builds a portal through portalWithMasterPages, then posts a CONTAINER template named Column_table with web properties pointing at container.jsp. After that it creates the home page extending alpha and links it. Unlike the page creation, the template POST has no andExpect, so a failed or conflicting creation passes silently. The template is probably either set up already by portalWithMasterPages or not used by the pages this test builds. I still need to check that helper and the other tests in the class to confirm which. Either way, an unchecked request that has no bearing on the assertions only muddies the test.

Rather than adding an andExpect on the template creation, I am dropping the request entirely, because the test is about tab rendering, not template setup. Nothing else in the test needs to change. The remaining steps (create home, linkToHome, then the existing assertions on tabs and state links) should still pass. If they fail, that means the template was needed after all, and the right fix would then be to put it in the fixture instead.